On the splash screen, the content loaders walk channels and playlists one at a time. If one request fails, or one channel returns a response that cannot be parsed, the walk stops there. Every later channel is skipped, and the video and audio lecture rows are never fetched for the playlists already collected. One bad channel should only lose that channel's content, and the rest of the launch should carry on. Two smaller problems sit in the same screen. The intro sound's player is never released. The content counter is updated from more than one thread without any guard.

Each loader in this activity chains itself. getLiveVideos, getPlaylists, getMovieItems, getAudioPlaylists and getAudioLectures send one request, and the next call with the index advanced is made from inside the success listener. Every error listener is empty, so a VolleyError ends the chain at once. In getPlaylists and getAudioPlaylists the recursive call also sits inside the try block, after the parsing. A JSONException skips it, so a malformed channel response ends the chain too. Those two methods are the ones that hand their collected playlists on to getMovieItems and getAudioLectures when the index reaches the list size. A single failure therefore loses more than that channel: it loses every lecture for the whole launch. getMovieItems already advances after a malformed response, but not after a network error.

The fix keeps the walk sequential and in list order. Only the way it advances changes. In getPlaylists and getAudioPlaylists, I move the recursive call out of the try and put it after the catch, so it runs whether parsing succeeds or fails. In all five loaders, the error listener makes the same advancing call. Volley calls either the success listener or the error listener for a request, not both, so the index still moves forward exactly once per request. I considered making the requests parallel, or wrapping each item's parse in its own try. Parallel requests would lose the ordering the comments promise. Per-item catches would not cover a response that is broken at the top level. The stop conditions stay as they are. An empty list sends nothing, and the final advance still reaches index equals size, so the hand-off to the lecture loaders happens even when the last channel fails. The doc comments that describe the old stopping behaviour need rewriting to match.

The channel-list request builds its own queue with Volley.newRequestQueue, which shadows the field queue that the rest of the chain uses. Each new queue probably starts its own worker threads and is never stopped. I point the local variable at this.queue instead, so the whole launch runs through one queue. That field has to be set up before this method runs, and I believe it is, since getPlaylists already relies on it.

The intro MediaPlayer is started and never released. I add a completion listener that releases it. I still need to check whether anything else in the activity touches mediaPlayer after the sound ends, such as a stop or release in a lifecycle method. A call on a released player would throw, so any such use needs guarding or removing.

countContent increments totalContentCount, and its doc says it is called both from request listeners and from a background thread. A plain increment can lose updates under that access. Making the method synchronized is the smallest fix. The count is only logged, so no caller depends on its exact value.

A test should launch the app, then call getPlaylists and getAudioPlaylists directly. The first link in each list should be one whose response is not the expected shape, and the second should be a real channel. The test should wait until the video and audio lecture counts include the second channel's rows. That pins down that a bad first channel no longer blocks the one after it, and that the chain still reaches the lecture fetch.